In the purchase-in list, the first, previous, next and last page controls are not safe to use before any search has been run. Clicking one then raises an error instead of doing nothing. A second problem: when a search comes back with rows but no paging information, the page labels keep their old values, but the "last page" control no longer works and fails. Before the first search, the paging controls should quietly do nothing. After a search without paging information, they should keep working from the last known paging state, as the labels suggest.

Each paging listener reads its state back from the labels. It calls Integer.parseInt on pageRecorders.getText(), and some listeners also parse currentPage. Those labels are filled only inside query(), when the service returns a PagnationInfo. Before the first query the label text is empty, so parsing it throws a NumberFormatException. Disabling the items up front would work too, but query() already controls enablement, and I can't be sure every path leaves them disabled. So I'll put an early return at the top of each of the four widgetSelected handlers for when pageRecorders is empty. In query(), pageRecorders is set right alongside currentPage and totalRows, so checking that one label is probably enough to know whether a query has populated them.

The second cause is in query(). It assigns pagnationInfo = inWarehousePagnation.getPagnationInfo() without any check, and only afterwards tests it for null. The comment there says the labels and buttons keep their previous values when no paging info comes back. The labels do, but the field gets overwritten with null. The totalPages handler is documented as using totalPages from pagnationInfo of the most recent query, so it would then dereference null. I'll read the result into a local newInfo and assign the field only inside the non-null branch. That keeps the field in step with the labels, which is what the comment already describes.

The table input is still replaced even when no paging info comes back, so rows and labels can disagree in that case. That matches the behaviour the existing comment describes, and I'm not changing it. Tests should check two things. First, each of the four paging controls is a no-op, with no exception and no query, while pageRecorders is empty. Second, a query that returns rows with null paging info leaves pagnationInfo and the labels at their previous values, and "last page" still navigates using the earlier totalPages.